The range slider falls out of step with its inputs. When the caller sets a new range from outside, for example through a reset button or a preset, the thumbs stay where the user last dragged them. When the slider's width changes, the thumbs keep pixel positions meant for the old width. In right-to-left layouts the handles move the wrong way along the track. The value label next to each thumb also appears to show a double-transformed number. The thumbs should always match the current value, width and layout direction, and the label should show the plain formatted value.

The thumb positions live in rawOffsetStart and rawOffsetEnd. Each is a mutableStateOf created in a remember with no keys and seeded once from value through minLimit.scale(maxLimit, …, thumbPx, rightEdge). After that only drag deltas move them. That is the root of two bugs. If the parent hoists the state and passes a different value, the offsets ignore it. And because thumbPx and rightEdge come from the measured width, a resize leaves the offsets scaled to a track that no longer exists.

For the width case, I key both remembers on thumbPx and rightEdge so they reseed at the new geometry. The external value case is harder. I can't just key on value, because every drag reports a value back through onValueChangeState, and the parent echoes it. Reseeding on each echo would snap the raw offsets to the rounded, incremented value and fight the drag delta accumulation, which breaks stepped sliders. So I keep a reportedValue holder. The drag handler writes the value it reports into it before calling the callback. A SideEffect then compares the incoming value with reportedValue, and only when they differ does it rescale both offsets and record the new value. An echo of our own report matches and is left alone. A true outside change, including a parent that rejects or clamps the drag, differs and pulls the thumbs into line. Doing this in SideEffect instead of LaunchedEffect avoids a coroutine and a frame of lag, and writing state there triggers one more recomposition with the corrected offsets. The existing coerceIn clamping that keeps start at or below end stays as it is.

For RTL, SliderHandle aligns with Alignment.CenterStart, which flips to the right edge under Rtl, but translationX is always positive, so the handle is pushed off the wrong side. I read LocalLayoutDirection and negate the offset under Rtl. I still need to check that the track and fill drawing, and the drag delta sign, behave consistently in RTL. That part is not covered by this fix. For the label, the text wraps valueFormatter(valueTransformer(value)). The value passed into valueLabel is probably already transformed upstream, so I format it directly. I should confirm that at the call site.

Tests should pin down several things. Changing value from outside moves both thumbs. Echoing the dragged value back does not jitter or snap mid-drag with a valueIncrements setting. Resizing keeps the thumbs at the same fractional position. An RTL handle with offset toward the end of the range renders on the left side. The label text equals valueFormatter applied once.